Logging calls are spread across several logger classes: Logger, Logger2 and Logger3. They use inconsistent member names, such as LEVEL, logLevel, LEVEL_DEBUG, logException, logError, logWarning, debug and d. This makes the code harder to read and maintain. All call sites, including the BLE beacon scanner, should go through one logger with one consistent set of names.

In the BLE beacon scanner, the scan callback's batch-result and scan-failed handlers read Logger2.LEVEL into a local and then discard it. So do the IllegalArgumentException catch around publishing a code to scanTracker, and the onChanged and onCleared listener callbacks. These reads do nothing except reference the logger. The same pattern appears elsewhere under different names: Logger3.LEVEL, Logger.logLevel, Logger2.logLevel, Logger3.LEVEL_DEBUG. The logger is being consolidated into a single Logger2 that exposes a level field plus log, warn and error methods. Every reference has to move to those names, or the project probably won't compile once the old members go away.

I'm keeping the edit here mechanical. I'm only swapping LEVEL for level and not removing the unused locals, because doing that in the same change would blur the rename. It's also worth checking, in a separate pass, whether these reads matter to anything.

Elsewhere, logException, logError and d map to error, logWarning maps to warn, and debug maps to log. InputMergerBase's tag creation goes to androidx.work.Logger.tagWithPrefix. Because the change is behaviour-neutral, the main check is a clean build. Beyond that, a test could confirm that onChanged still forwards the code to every listener and onCleared still calls stop on each.